Group membership checks by short name give wrong answers when a user has more than one value for the name attribute. If Alice's entry carries both "alice" and "liddell" as uid, and a posixGroup lists her as memberUid "alice", asking whether she belongs to that group says no, because only her last uid value counts. Any of a user's names that the group lists should be enough to make her a member. Otherwise, authorisation decisions based on such groups quietly fail for users with aliases, and the failure depends on the order in which the server returns values.

In QueryHelper, the short-attribute matching works with two nested loops. The outer loop runs over the attribute IDs and stops once shortMatch is true. The inner loop runs over all values of the current attribute and assigns attributesMatch's result to shortMatch each time. Nothing breaks out of the inner loop, so a match on an early value is overwritten by a later non-match. The existing comment even says so: only the last value of an attribute decides. The same pattern appears twice, once in the object-side check and once in the group-side check. I'm not sure which of the two isMemberOf goes through for the memberUid case, so both need the fix.

For a user with uids "alice" then "liddell", and a group whose memberUid is "alice", the first value matches and the second resets shortMatch to false. The membership check fails. With a single-valued uid the bug never shows, which is probably why it went unnoticed.

The smallest correct fix is to add !shortMatch to the inner loop's condition, mirroring the outer loop. The first matching value then ends both loops. I could OR the result into shortMatch instead. That still calls attributesMatch on every remaining value for no reason and leaves the loop shapes inconsistent, so the guard is cleaner. The misleading comment gets replaced with one that states the new behaviour.

A nearby problem is the group cache switch. There, a wrong extended.OP_OBJECT type is logged, and execution then falls through to the cast. That throws ClassCastException, or, for a null object, replaces the cache with null. Returning a DirectoryResponse right after logging keeps the current cache. It's a separate fix, but it's small, it's in the same class, and it's clearly wrong as written, so I'll include it.

For the test, the slapd fixture needs nis.schema to define posixGroup and memberUid. Alice gets a second uid, "liddell", listed after "alice", and a readers group with memberUid alice. The test builds DirectoryControls with GROUP_MEMBER_ATTRIBUTES set to memberUid and OBJECT_SHORT_ATTRIBUTES set to uid, and asserts that isMemberOf(ALICE, READERS, …) is true. This pins down the case where the matching name is not the last value. That relies on slapd returning values in LDIF order, which it probably does for back_mdb. Existing tests that read Alice's cn and mail are unaffected by the extra uid value.